When I pick a film, choose its 6:30 PM session and add an adult ticket, then open the side drawer and go to Films, the order is set aside as it should be. But when I then open Basket from the drawer, my order does not come back: I do not return to the ticket page with my adult ticket still counted. The basket should bring back the order where I left it, ticket count included. Otherwise a quick look at the film list silently throws away a half-built order. This should also be covered by a test next to the existing order-timeout one.

In `PurchaseFlowViewModel`, each state change (short of closing) stores the flow's path on `orderState` through `setSavedPurchaseFlowState(getSavedPurchaseFlowState())` whenever `initialFlowType` is set and is not `StateMachineFlowType.Purchases`. The basket probably rebuilds the order from that saved path. The trouble is that moving to Films is itself a state change, and the film list is a flow's first page. So the saved path, which pointed at the ticket page, is overwritten by one that points at the film list. Basket then restores the film list, and the ticket is gone from view.

A root page holds no order yet, so it has nothing worth keeping. I will skip the save when `PurchaseFlowFragmentFactory.isRootState(state)` is true, so the last non-root path survives a visit to a root. I could instead special-case drawer clicks, but that would leave any other route to a root with the same problem. Guarding in the one place where the path is saved covers every route. The `Purchases` exclusion and the close branch before it keep their current behaviour. Showing the fragment for the state still happens for roots too; only the saving is skipped. I should still check that starting a fresh flow from a root does not wrongly resume an older saved order, since a root no longer clears the saved path.

For the test, I will pull the setup of the timeout test into helpers: one that starts the app, opens "The Long Voyage", picks 6:30 PM and taps the adult increment, and one that climbs from the "Adult" label to the row holding `increment_button`. The timeout test keeps its steps. The new test uses `leftDrawer`: item 1 (Films) should leave no "Adult" row on screen, and item 4 (Basket) should bring back the adult row with `quantity` reading "1".